The biome feature injection test does not check what a real server does. It builds the biome registry by hand, adds plains itself and applies the biome modifications itself, so it would still pass if the server never applied them. The test should check the biomes as a freshly started server leaves them. It should also confirm that the hash biome gets the potato geode as well as the poisonous potato ore.

Right now `oreAndGeodeGoToTheBiomesTheirTagsSelect` takes the `MappedRegistry<Biome>` from `new MinecraftServer().dataPackRegistry(Registries.BIOME)`, registers a bare `new Biome()` under plains, and then calls `BiomeModifications.apply(biomes)` itself. So the test proves only that the test can wire things together. If the server skips the modification step, or runs it before the mod's biomes and tags are loaded, the test would not notice. I want the test to do nothing but start a server and read its registry. It can then hold a plain `Registry<Biome>`, and the `MappedRegistry` and `BiomeModifications` imports go away. For this to work, the server test setup probably has to apply the biome modifications when it builds the data pack registries. Plains also has to come from a test data file, so that a vanilla-style biome outside the tags exists in the registry. Otherwise the empty-list checks for plains might pass without testing anything, or fail on a missing entry. The server side of this still needs a look.

While I'm here, I'll add the check I'm missing: the tags should put the geode in `BiomeRegistry.HASH` as well as in `WASTELAND`. The test should pin down that hash gets exactly `ORE_POISONOUS_POTATO` and `POTATO_GEODE`, that wasteland gets `POTATO_GEODE`, and that plains gets neither.